The order confirmation screens, including the free-purchase one, mark their view fields with a binding annotation whose name is unclear and whose attributes are single letters, `a` for the view id and `b` for "register a click". Reading or editing these screens means guessing what each letter means. The same pattern repeats across the other order confirmation activities. I want these screens to use the framework's readable view-binding annotation, with named id and click attributes. Every field must bind to the same view as today, and the same views must still respond to clicks.

In `OrderConfirmFreeActivity`, every view field, from `nameTv` to `tv_activity`, has the annotation `b_2` imported from `org.kymjs.kjframe.c`. Attribute `a` carries the `R.id` value. Two fields, `tv_submit` and `cb_balance`, also set `b = true`. The click handling for this screen depends on that flag. The other fields leave it unset, so they are only looked up, not wired for clicks. The name `b_2` and its letter attributes are unclear on their own, so the only way to know what `b = true` does is to find the code that reads it.

The problem is readability, not behaviour. The KJFrame library in `org.kymjs.kjframe.ui` has `BindView`, with named members `id` and `click`. They mean exactly what `a` and `b` mean here. Moving to `BindView(id = ..., click = ...)` makes each declaration explain itself. The screens keep the same binding approach as before. The OrderConfirm, OrderConfirmNoCar and OrderConfirmPresell activities share the same habit, with many of the same fields and ids, so I am making the same swap in all of them at once. Doing it together keeps the screens consistent with each other.

I considered two other routes. One is replacing annotation binding with explicit `findViewById` calls and `setOnClickListener` in each activity. The other is bringing in a separate binding library. Both would touch initialisation code in many screens. They would also pull these activities away from the `BaseHttpActivity` / KJFrame lifecycle they already follow. A straight annotation swap with a one-to-one attribute mapping, `a` to `id` and `b` to `click`, changes no field, no id and no click flag. That makes it easy to review mechanically.

The main risk is the code that reads the annotation. It is probably reflection in the KJFrame activity base that `BaseHttpActivity` extends. It has to recognise `org.kymjs.kjframe.ui.BindView` and honour its `click` member in the same way it handled `b`. It also needs runtime retention and field targeting. I still need to check that the binder in use looks for `BindView` and not only the old annotation. If it only reads the old one, every field here would stay null and the screen would crash at first use. Private fields such as `cb_balance` and package-private ones such as `tv_submit` and `tv_total_pay` both have to bind. The reflection path therefore has to make inaccessible fields accessible, as it presumably already does.

Beyond these four activities, the other screens that import `org.kymjs.kjframe.c.b_2` need the same treatment. I should search the project for remaining uses before deciding whether the old annotation type can be retired. Keeping it while any screen still uses it avoids breaking compilation. The click flags need care in particular. I must carry `click = true` over only where `b = true` stood, in this file on `tv_submit` and `cb_balance`. Otherwise a view would start or stop reacting to taps.

A test should open the free-purchase confirmation screen and check three things. Every annotated field is non-null after setup. `MoneyText` and `RelativeLayout` fields resolve to the right view types. Tapping the submit text and the balance checkbox reaches the activity's click handling, as before. A tap on a view without the flag, such as `rl_coupon`, should not reach that handler through the annotation. Running the same check on the other converted confirmation activities covers the rest of the swap.